When a BLE sensor connects, the app finds the characteristics it knows, gives the device a sensor for each one and sets those characteristics up. After that nothing happens. Values the device notifies never reach its sensors, and the connection is never treated as finished, so the device does not show as connected and its sensors never start. Connected BLE sensors should deliver live readings the way other sensors do.

Right now the service-discovery part of the GATT Callback walks the scan manager's descriptor map. For each known characteristic on an offered service it creates a sensor, sets its session to the device, binds its sink to a CharacteristicBinding for writing, and adds it to the device. Initialize then runs each type's handleCharacteristic with an AsyncJobs. That covers the write side only. No notification callback is registered on any characteristic, so incoming data goes nowhere. The class also never overrides onDeviceReady, so nothing marks the device connected or starts its sensors once initialization is done.

At the point where each sensor is bound, I will also wrap it in a DataDispatcher and register the manager's notification callback for that characteristic to pass each payload to the dispatcher. That keeps a one-to-one link between characteristic and sensor, set up where the pairing is already known, instead of searching the device's components by UUID later. For readiness I override onDeviceReady and hand an ActionBundle of the scan manager, device and manager to a DispatchHandler with action 5. I still need to confirm that 5 is the connect-and-start action. Also to check: registering the callback does not by itself enable notifications, so initialize probably still has to turn them on. A device with no matching characteristics gets no callbacks and is still unsupported. A test should confirm that a notified payload reaches the matching sensor, and that onDeviceReady leaves the device connected with its sensors running.